MaterialJobScheduler's onStartJob reports every job as still running, but nothing ever calls jobFinished. The system therefore keeps the job open and holds resources, possibly until it times out. The scheduler should report a job as finished once onStartJob has done or handed off its work.

Right now onStartJob in MaterialJobScheduler ends by returning true, and the comment there admits jobFinished is never called. Returning true tells the system the work continues on another thread and that the service will signal completion itself. Since that signal never comes, each job stays marked as running. Calling jobFinished later is one fix, but it only makes sense if there is real asynchronous work to track. The comment I'm writing says the work is already done or handed on by the time the method returns, so returning false is the honest answer. I still need to check that nothing in the switch cases really relies on background completion.

SchedulingJobsTest currently asserts true for onStartJob. That assertion has to flip to assertFalse, and assertFalse needs to be imported. The test should pin down that a job started through JobParameters built from the job's id and extras comes back reported as finished.